The course tests no longer match how the course screens work. The search test gives SearchCourseFragment a "search_keyword" argument and calls lazyInit() directly. In the app, though, SearchActivity tells each result tab about a new search through an event, so the test checks a path users never hit. The poster test still looks up tv_title and tv_speaker with findViewById, while the screen now exposes its views through a binding. Both tests should go through the same paths the app uses: a course search with keyword 心电图 reaches coursesSearchListPage, and the poster shows its title and speaker.

Right now the search part of the course test builds a Bundle with "search_keyword", sets it as the fragment's arguments, and calls lazyInit() on the cast SearchCourseFragment. It then waits for a single coursesSearchListPage request and checks its keyword param. That relies on the fragment reading its keyword from arguments at init. In the app, SearchActivity posts a SearchTabEvent to every result tab when the user searches, so the test should do the same. I'll show the fragment, then post new SearchTabEvent(null, "心电图") on the default EventBus. I'm passing null as the first argument on the guess that it means "no specific tab" rather than one target. I still need to check that against the event class and how the fragment reacts to it.

Showing the fragment may already fire a search, probably one with an empty keyword. So awaiting the next request and asserting on it could pick up the wrong one. I'll wait with AppTestSupport.waitFor until any recorded request to the search path carries keyword 心电图, then assert that with a clear failure message. This needs backend.requests(path) to return every recorded request, which I should confirm exists in BackendStandIn. It also needs the fragment to be registered on EventBus by the time showFragment returns. If registration happens later in the lifecycle, the post would be lost, so that is worth checking.

For the poster test, PosterActivity now gives access to its views through getMBinding(). I'll read tvTitle and tvSpeaker from the binding rather than findViewById. The expectations stay the same: the title waits for 心电图入门, the speaker reads 主讲：李教授, and coursesId is 9. Imports gain SearchTabEvent and EventBus. R may no longer be needed here once the id lookups are gone.